The MyKos test finds the overdue payment card and taps its pay button, but it never checks how the card is laid out. A card whose parts come out of order would still pass. The test should also require the card to read in order: title, amount, due date, then the pay button.

The test first locates the PayPersonalizeCV whose texts include one starting with "Terlambat ". It then clicks binding.payButtonCv and expects an InvoiceActivity to start. That proves the button works. It says nothing about whether titleCv, paymentCv, dueDateCv and payButtonCv sit in their expected order inside the card. A layout regression that swaps the due date and the amount, or drops the title below the button, would go unnoticed. Nearby tests are gaining similar checks, for example on the pay button's text and the package card's label.

I want to pin only the relative order of those four binding views. The views(card) traversal probably yields views in tree order. So I filter that sequence down to the four bindings and compare it with the expected list. That way the card's other children do not matter. I make this assertion before the click, while the card is in its initial state.